The table of contents opened from an assignment is keyed on the assignment's type rather than its title, so it cannot show which assignment it belongs to. Reloading a different assignment from the score screen also briefly uses the previous assignment's question count. The TOC should receive the title, and a reload should use only the new assignment's data.

When the user opens the table of contents, the view model emits CappDestination.OpenToc with scoreState, index and cappAssignment.details.type. The TOC needs the assignment's title, not its type. So I want to pass details.title instead, which means changing the OpenToc parameter from type to title. The destination class, the navigation handling and the TOC screen all consume that field, and they probably need updating together. That part still needs a look across the project.

In the reload path I set assignmentUuid, switch analyticsSource to ScoreScreen and reset the view state to Idle. Right now I also call actionViewStateMachine.start with the old cappAssignment.questions.size before fetchAssignment runs. The existing comment says fetchAssignment calls start again with the new count once it loads. That makes the early call redundant, and it briefly seeds the state machine with a stale count. I'll drop it rather than try to keep it in sync. A test should check that OpenToc carries the title, and that after a reload start is called only with the new assignment's question count.